In the test class LiudongTest, the `create()` helper spells out `com.google.gson.Gson` and `android.content.Intent` by their full package names. Everywhere else the file uses imports, so these two stand out and are harder to read. Make them follow the file's convention, with no change to behaviour.

The `create()` helper in LiudongTest builds a LiudongUser by parsing an inline JSON string with a fully qualified `com.google.gson.Gson`. It then launches LiudongCreateActivity through Robolectric with a fully qualified `android.content.Intent` carrying the user under "liudong_user". The file already imports `com.google.gson.JsonObject` and `JsonParser` plus several `android.*` classes, so the inline qualification is only a style inconsistency. I'll add imports for `Intent` and `Gson` in their alphabetical places and shorten the two references.

Before that, I need to confirm neither simple name collides with anything else in the test class, such as another import or a field. Without that check the import could clash or quietly bind the name to the wrong class. This is a pure refactor, so no new test is needed. The existing tests that go through `create()` should still build the activity with the same extra and behave as before.